Prices across the app render inconsistently. My Orders and order summaries show "₹ 1499" with a space and no grouping, while the wishlist shows "₹1299". Amounts should read the Indian way, as "₹1,499" or "₹899", the same on every screen, so totals look correct and match each other.

Today the My Orders rows print totals as the rupee sign, a space, then the bare number. The tests pin that form with "\u20B9 1499" and "\u20B9 899". The wishlist card uses another form, "₹1299", with no space and no grouping. These probably come from separate ad hoc string templates. I want every price to go through one shared formatter that writes the symbol straight against a grouped amount. Patching each template by hand would only leave them free to drift apart again. With grouping, 1499 becomes "₹1,499" and 1299 becomes "₹1,299". Amounts under a thousand, like 899 and 998, gain no comma but lose the space.

The formatter and every screen that prints a price, including order details, still need a look. The tests should pin the exact strings: in MyOrdersTest, the row layout check and the Cancelled tab total; in WishListTest, the card price; in OrderSummaryTest, the My Orders total and the order details total. Together these cover two amounts with a comma and two without.